The search result adapter still depends on the old names for the schedule's task type and the app-wide context. It checks items against a Reminder type, imports AppContext from app.util, and imports an IconCache it does not need. The rest of the codebase is moving to TaskEntry for task records and to app.core.AppContext. This adapter needs to follow so it compiles against the new names and keeps working as before. Task rows should still get their due-state styling, colour offset padding, background shade and drag-sibling handling, and category rows and plain rows should not change.

The adapter branches on the record type in several places. When it binds a row, a task item gets special handling: it reads isDueNow, dims due items and turns their icon into a clickable button. The container's start padding is taken from reminderColors for tasks and categoryColors for categories. itemBackgroundColor picks a shade from AppContext.reminderShades or categoryShades. The drag listener only collects siblings into pendingRemoved when the dragged item is a task. Every one of those checks is written against Reminder. Elsewhere, TaskEntry now carries the task's equals and matching logic, and other files import AppContext from app.core. So the old Reminder type and app.util.AppContext are what this file has to stop using.

The simplest fix is to replace each "is Reminder" with "is TaskEntry" and keep each branch body exactly as it is. That means the reminderColors and reminderShades lookups stay, along with isDueNow and the getSiblings call with trash = false, past = true. I'll also swap the AppContext import for app.core.AppContext and drop the unused IconCache import, as the other files do. I won't rename reminderColors or reminderShades here. That would spread into the controller state and AppContext, and I'd need to check those separately. I also need to confirm that TaskEntry exposes isDueNow and id the way this code reads them, and that getSiblings accepts a TaskEntry.

Smart casts matter here. Each branch relies on Kotlin narrowing the item to read its id or isDueNow, so TaskEntry has to be a Record subtype for the when and is checks to compile. A test should bind a due task, a non-due task, a category and a plain row. It should then check alpha, padding offset and background colour, where even positions fall back to labelFontSize and odd ones to 0. It should also check that dragging a task fills pendingRemoved while dragging a category does not.